Each new-reply check should answer the game exactly once. Today every callback ever registered for the new-reply check stays for the life of the process, so once the one-minute window passes, every earlier caller is told the result again. Unity then receives duplicate reply messages. Each registered callback should get the result of the next request and then be dropped.

Right now getExistNewReply adds the callback to the static newReplyCallBacks list if it is not already there, then asks the server at most once per minute. notifyNewReplayCallback loops over the whole list and never removes anything, and getExistNewReply's doc comment says callbacks are kept for the life of the process. So a second check after the window is probably answered once for the new callback and again for the first check's leftover callback. The fix is to remove each callback in notifyNewReplayCallback as it is notified, and to reword both doc comments. Removing from the list while iterating it only works if the list tolerates that, so its declared type still needs a look. Calls made inside the window should keep working as before: they register and wait for the next result.

In the proxy test, the list is static, so setUp has to clear it by reflection as well as reset existIsCalledLastTime. I move the window reset into an endNewReplyWindow helper. The reply test then ends the window, calls setNewReplayCallback again, waits, settles, and asserts that exactly one more message arrives, for before + 2 in total.